Screens launch each other with bare numbers for the "fromIntent" extra and the request codes, such as 12, 14 and 24. Each receiver then branches on those same literals to decide what to prefill, what to send and how to return. No one can tell which caller a number stands for, and a typo on either side would silently break the behavior. We want these origins named in one shared place so callers and receivers stay in sync.

In CreateFitness, fromIntent changes behavior in three places. When it is 14, the name field is prefilled from fitnessName and the request sends cbFavorites=no. Any other add path sends cbFavorites=yes. When it is 12, the screen sets RESULT_OK on finish, and the default path opens MainActivity instead. The callers that put these values in are FitnessFavorites and AddFitnessActivity, which send 14, and ExerciseListAdapter, which sends 12 and uses it as the request code too. Because the link between them is only a matching integer, I am moving every code into a shared Constants class in misc. The names say source and destination, for example INTENT_FITNESS_FAVORITES_TO_CREATE_FITNESS.

I am keeping int constants rather than using an enum or a Serializable extra. That way the extras, startActivityForResult and the switch case labels keep working, since a case label needs a compile-time constant. Each constant has to hold its old value so behavior stays the same. One caveat: the add branch in AddFitnessActivity still puts a literal 27 in its non-favorite case, and that needs a look. A test should check that a launch from favorites still sends cbFavorites=no and that the edit path from the list still returns RESULT_OK.